On the bond order result screen, tapping the to-portfolio button does nothing, because the shared dispatching click listener has no branch for it. The button should dismiss the result screen again, now that this screen is part of the build.

DispatchingClickListener switches on a case index. It handles the toolbar back case and case 18, the publication preview cell, among others. It has no case 15, so the order result's to-portfolio button falls through and nothing happens. The old branch still sits in DispatchingClickListenerOutlines, parked there until IboOrderResultFragment joined the build. Now the fragment compiles. I plan to give it a companion object with a @JvmField delegatedProperties array (binding, screen, viewModel), so Java can read the array directly. That lets me move case 15 back unchanged: cast the target, read the properties, the null check via getClass, then UiHelpers.dismissScreen.

This needs the IboOrderResultFragment and UiHelpers imports here. In the outlines class, the case and its import come out, and the doc comment should say case 15 is back. At the same time RouteClickListener gets case 12, the close button, which calls exitFlow and drops the read of the synthetic $$delegatedProperties field. A test should check that the to-portfolio click dismisses the fragment and that other cases behave as before.